The list adapters look up their row views through an unclear short holder accessor, `helper.b(...)`, which is hard to read and does not match the view holder's documented API. Rows should find their views through the library's named lookup, so the code is readable and matches the rest of the project.

In `convert`, `AssociationAdapter` gets `view_first_show`, `rl_choose`, `c_img_url` and `tv_name` from the `BaseViewHolder` through `helper.b(R.id...)`. The name says nothing about what the call does, and it ties the adapter to an unclear method name instead of the holder's public `getView`. The same pattern shows up in `DeleteGroupMemberAdapter` and `BookAdapter`, and the slider base class is used the same way, through `a()`, `f()` and `a(v, target)`. So I am fixing the whole group together, not only this file, which is probably all part of moving to the libraries' real names.

My plan is a direct swap to `helper.getView(...)` with the same ids and the same local variable types. I am not rewriting the code to use `findViewById` or the holder's setter helpers, because that would change behaviour along with the names. The binding logic, including the first-three-positions check and the placeholder handling, stays as it is. The test should check that each row still binds its image, name and top marker, and that a recycled row drops its old image.